Choosing a gallery photo as the editor background misbehaves in two ways. If a crop was made on an earlier editor screen, picking a background photo now swaps the main photo for that old crop. And after choosing a colour swatch, then a gallery photo, then pressing the tick, the saved result does not keep the gallery photo as the background. The main photo should change only when a crop is returned, and the last background chosen, whether colour or photo, should be what the tick keeps.

In onActivityResult, a successful result with requestCode 260 copies MainActivity.selectedBitmap into sharedBitmap. The check that follows sits outside that branch, though. For every successful result, if sharedBitmap is non-null, it replaces originalBitmap, originalImage and maskImage. sharedBitmap is static so that it outlives the activity, which means a crop from an earlier editor screen is still sitting there. A later background pick from PhotoPickerActivity then overwrites this screen's foreground with that stale crop. The fix is to nest the non-null swap inside the requestCode 260 branch, so only the crop's own result touches the foreground. I also want the field's comment to say that the swap happens on the crop's result, not on any result while the field is non-null. I considered clearing sharedBitmap when a new editor starts or after each use. But the static field is also read elsewhere, and scoping the swap to its request code is the narrower change.

The second problem is in the gallery-result branch. It sets sourceBitmap, workingBitmap and backImage and resets blurSeekbar to 10, but it leaves blurType alone. After a colour swatch, blurType presumably still holds the colour mode. So when panelSave applies the current mode, it probably rebuilds the colour background and the photo is lost. Setting blurType = 1 there puts the editor back in photo-background mode to match what is on screen. I need to confirm that 1 is the value the save path treats as a photo background. The surrounding flow, where the photo is blurred again at strength 10 half a second later, suggests it is.

A few edge cases need care. A crop result with selectedBitmap null should still leave the foreground alone, and keeping the null check inside the 260 branch covers that. A gallery pick that follows a blur rather than a colour should behave as before, since blurType = 1 is probably already the blur-photo state. super.onActivityResult still runs for every successful result.

For the test, I pull the swatch-tapping steps out into a small helper so they can be reused. The existing background test then covers both bugs. It taps a swatch, records the current originalImage bitmap, and plants an unrelated 50×50 bitmap in EditorActivity.sharedBitmap to stand in for an old crop. It then picks a gallery photo and asserts three things: backImage shows the green photo, originalImage still holds the recorded bitmap (assertSame), and backImage is still green after tapping panelSave.

Separately, in the blur test, I want to lay the editor out after tapping "Blur BG". Then I assert that the container of blurImageOnOff has a non-zero width. That way the seekbar interaction that follows runs against a panel that is actually showing, not one that is collapsed.